The queued follow-up sound never plays. When the first clip finishes, the listener stops the player and then tries to load the next resource into it. That attempt fails without any notice, so the follow-up is lost. The queued sound should play once after the current clip completes, as the class promises.

Right now onCompletion calls mediaPlayer.stop() and then, when resourceId is not -1, calls setDataSource, prepare and start. MediaPlayer only accepts setDataSource in the idle state. A stopped player is not idle, so setDataSource throws. The catch swallows that error, and the id stays set. Each later completion hits the same failure, so the follow-up sound never plays. The fix is to call reset() instead of stop(), because reset() returns the player to idle. I don't want to add reset() after stop(), because reset() already covers stopping. Creating a new player would drop the listener wiring and the caller's reference.

For the -1 case, reset() leaves the player idle and not merely stopped. Something that later calls start() on this player without loading a source would probably fail, so the callers still need a look. I'm also updating the class comment and the catch comment so they don't describe the player as "stopped". A test should finish one clip and check that the queued resource starts and that the id then becomes -1. It should also finish a second clip and check that the player is only reset.